Tests that start a local API server and call pointAppAt only write the endpoint override preference. The application's services are already built by then, so they keep talking to the old endpoint. Tests need the running app to actually use the test server, as though the override had been set before launch.

Right now pointAppAt commits "endpoint_override" to the default shared preferences and does nothing else. Going by the context, the application's services are probably created and injected in DiscipleApplication's onCreate. They read the endpoint once at that point, so a preference written later in a test never reaches them. The fix is to run the component's inject on the DiscipleApplication instance again after the commit, so its fields are rebuilt and pick up the override. The alternative is to restart the process or the application. That is heavier and awkward from inside a test.

This relies on the cast of getApplicationContext() to DiscipleApplication. It relies on getComponent() being available statically. It also relies on the component creating fresh instances rather than handing back cached singletons, and that last point still needs a look, since a scoped singleton would keep the old endpoint.

A test should call pointAppAt and then check that a request made through the app's own service actually reaches this server.